The friend care report query uses single-letter query-builder calls, so it is hard to tell which records it picks and in what order. It should read plainly, using descriptive names, while still returning the same friend's records in the same order.

Right now the friend record list in CareReportListPager comes from a query on friendSleepRecordDao. It puts a condition on EndTime, matches LoginID against friendName and orders by BeginTime. All of this is written as EndTime.b(), LoginID.a(friendName) and .b(BeginTime). Only the comment above the query says what these calls mean, and even the comment gives no sort direction. I plan to use the query builder's descriptive methods instead: isNotNull on EndTime, eq on LoginID and orderDesc on BeginTime. I will leave the terminal .d() call as it is. This is a readability change, so the mapping has to be exact. If the order came out ascending, or the EndTime condition flipped to a null check, the cards would change without any warning.

DayReportPager, ReportPager and InitIntentService build the same kind of queries, and I am renaming those to match so the style stays consistent. A test should pin down what the list holds. It should contain only rows whose LoginID equals friendName and whose EndTime is not null, sorted newest BeginTime first. That is the list ReportAdapter receives.